The sample-document renderer sets up the same tax block and the same "Amounts shown are in US dollars. This is a sample." note separately for quotations, invoices, proformas, receipts, purchase orders, credit notes and debit notes. Any change to the sample taxes, or to when the third tax row appears, must be repeated seven times, and the copies can drift apart. I want the tax setup and the note defined once and shared by every type, with each sample still rendering exactly as it does today, including credit and debit notes carrying only the first tax.

In the renderer's build logic, each document type has its own branch. Each of the seven priced types does the same things. It passes the notes text as an inline concatenation to setBaseNotes. It sets a base tax of 10 and, except for credit and debit notes, a second tax of 11.5. It switches on setShowTax and setShowTax2. It ties setShowTax3 to AppSettings.loading, which a comment explains only in the quotation branch. The purchase order branch even has stray blank lines around its copy. None of this varies by type except whether the second tax value is set.

The literal for the notes is the simple part. I make it a private static final String on the class and pass that to every setBaseNotes call. The text and its single embedded newline stay exactly as they are.

For the taxes I want one private static helper that takes the document and a flag for whether a second tax applies. The sample field is already typed as Document3, so the helper should take Document3 too. That only works if setBaseTaxValue, setBaseTax2Value, setShowTax, setShowTax2 and setShowTax3 are declared on Document3 and not on the individual subclasses. I need to confirm that before relying on it. The naming is not uniform across types: Receipt uses setShowSubtotal while the others use setShowSubTotal. That is why I keep the helper to the tax calls and leave the subtotal, discount, shipping and deposit flags in their branches. The AppSettings.loading comment moves onto the helper's Javadoc, so the reason is written once rather than only next to the quotation.

I considered giving the helper the tax values as arguments, but every branch uses 10 and 11.5. A boolean for the second tax covers the one real difference. For credit and debit notes I pass false, so only the first value is set. All three show flags are still set the same way for them as today, so what renders does not change.

Ordering is the edge case I need to watch. The tax values are currently set before setTotal, and for credit and debit notes before setGrandTotal. The helper call will come after the totals and show flags, just before showAmountInWords. That is fine only if these setters just store values and nothing derives a total or grand total from the tax fields at set time. The totals here are passed as literals, like 74.50 and 69.95, so this is probably true, but I will check the setters. The helper must stay before showAmountInWords, since that call reads the total back and should see the finished document.

A test should render the sample for each of the seven types and compare the output with what it produces now. Cached XML from the current code works as a baseline. The test should run once with AppSettings.loading true and once false, to pin down that the third tax row follows the setting. It should check that credit and debit notes carry no second tax value while the priced types carry 11.5, and that the notes text is byte-for-byte unchanged, newline included.